The Synthetica button skins are built against the internal com.sun.javafx.scene.control.skin classes, which JavaFX 21 no longer exposes, so the look-and-feel cannot be built or run on a current JavaFX. The button skin, along with the checkbox, radio, toggle and menu-button skins, needs to move to the public skin API. It must still draw its focus region when the button is focused and keep it sized to the button.

The button skin extends com.sun.javafx.scene.control.skin.ButtonSkin and overrides handleControlPropertyChanged(String). It calls super first, then updates the focus region on FOCUSED and resizes it on WIDTH or HEIGHT. The existing comment says nothing in this class registers those keys, so the branches only run when the base skin happens to report them. The public javafx.scene.control.skin.ButtonSkin has no string-keyed handler to override and takes listeners through registerChangeListener(property, consumer). After switching the superclass, the @Override and the super call have to go, and those keys would never arrive on their own. So the constructor needs to register focusedProperty, widthProperty and heightProperty itself and route them into handleControlPropertyChanged with the same keys.

I keep the string dispatch rather than writing a separate lambda for each property, so the method body stays the same as in the sibling skins. The base skin runs its own listeners, so dropping the super call should lose no standard behaviour. The javadoc needs rewriting, since {@inheritDoc} no longer applies. A test should check that focusing the button shows the focus region, removing focus hides it, and resizing the button resizes the region. It should also check the case where focus is still null when WIDTH or HEIGHT fires.